Tapping a home-page banner goes wrong in two cases. A banner with no link crashes the click handler instead of doing nothing. A banner whose link already has a query string ends up with a second "?" before the token, which gives a broken URL. Both should behave sensibly.

In MyBannerEntry the click listener takes the view's tag, calls toString on it, appends "?token=" plus the current token, and starts BrowserActivity with that URL and needLogin set. If an entry has no h5 link, the tag is null and toString throws. If the link is something like "page?id=3", the result has two question marks. I'll return early when the tag is null, so no activity starts. I'll join the token with "&" when the URL already contains "?" and with "?" otherwise. The token stays read at click time. I'd rather fix this in the listener than filter link-less entries out when the views are built, because the listener is the one place the tag is read.

The test data probably needs an entry with no link and one like "activity/3.html?from=banner". The tab test should tap every untagged banner child and assert that nothing starts. It should then tap the tagged one and check that the URL ends in "&token=" plus the token. The plain case should still read "?token=".